The database class hands out its DAOs through getters whose names point at other tables. getMedicineDao returns the medication log DAO, getMedicationLogDao returns the medicine record DAO, getBloodTestResultDao returns a medication group loader, and getCustomAnalyteDao returns the notes DAO. The class comment even tells callers to ignore the names and go by the return types. This has already forced warning comments into the backup code and makes every call site easy to misread. Every accessor should be named after the DAO it returns, so that a reader can trust the name at each call site.

Today HrtTrackerDatabase_Impl keeps one lazy field per DAO, each backed by a DaoFactoryProvider with a fixed index from 0 to 6. The field names repeat the getter confusion. The field medicationLogDao holds index 0 and is cast to RecordDao. The field medicineDao holds index 1 and is cast to MedicationLogDao, and a comment warns that index 1 must really build a MedicationLogDao. The fields bloodTestResultDao and customAnalyteDao hold indices 5 and 6 and are cast to MedicationGroupLoader2 and NotesDao. Nothing is broken at runtime. The problem is purely that the names lie.

My fix is to rename both the getters and the backing fields after their return types. The getters become getMedicationLogDao, getRecordDao, getMedicationGroupLoader2 and getNotesDao. The fields become recordDao at index 0, medicationLogDao at index 1, medicationGroupLoader2 at index 5 and notesDao at index 6. I could rename only the getters and leave the fields alone, but then the Impl would pair getMedicationLogDao with a field called medicineDao. That keeps the same trap in the one place where the index-to-type pairing actually matters. I keep every provider index exactly where it is, because each field's index and cast are what make it work, and only its name changes. The field names medicationLogDao and getMedicationLogDao are reused with a different meaning, which is the risky part. Any caller I miss would still compile against RecordDao's old name and silently get the wrong DAO, so I have to sweep the call sites carefully.

The abstract HrtTrackerDatabase declarations need the same renames, and its class comment about mismatched names should go. The callers need updating too: BackupRestorer, BackupExporter, HomeInputsRepository, MedicationFlowLambda and ScheduleTimesUpdater, plus any others a project-wide search turns up. In BackupRestorer and BackupExporter the order swaps because the old medicineDao and medicationLogDao meant the opposite of the new names, so each local variable must still get the same DAO it got before. The stale comment in BackupRestorer about mismatched getter names probably needs removing too.

A test should pin down the pairing: each getter returns an instance of its declared DAO type, and a second call returns the same lazily built instance. A backup export-then-restore round trip should also be checked, to confirm that logs, medicines and notes all land in the right tables.